After the splash screen hands off to the login or home screen, pressing back returns the user to the splash instead of leaving the app. Once the next screen starts, the splash should be gone, both after the timed auto-advance and after the user taps skip.

In MainActivity, the routine that moves on from the splash starts either the home screen or LoginActivity with startActivity, but the splash itself stays on the back stack. So back from the next screen lands on a splash that has already done its job. The fix is to call finish() right after that routine starts the next screen. Because the timer expiry and the skip button both go through this method, one call covers both exits. This is better than intent flags such as clearing the task, which would also wipe any activities below the splash.

In StartJobsTest, I want each flow to check that the splash is finishing after the next activity has started. That covers the auto-advance to LoginActivity after the looper idles 200 ms, and the tvSkip click to HomeMainActivity. It is probably worth a look whether jumpMain finishes on its own or goes through the same path. Separately, several screens that register with the message or player observer services should unregister in onDestroy, so that destroyed screens no longer receive events.